The operational data initializer no longer builds because the anchor-app package list and the data store's HMAC key are now reached through different accessors. It should compile again and behave as before: anchor apps record an unknown management mode, and the HMAC header carries the stored key.

Today the initializer checks whether context.packageName is one of the anchor packages by reading AnchorAppInfo.ANCHOR_APP_PACKAGES. If it is, and SDKManager reports no enrolled anchor app, it writes OpDataManagementMode.UNKNOWN to "store.secure.sdk.managementMode". When it builds the HMACHeader, it reads dataStore.hmacKey as a property. Both of those members have changed shape elsewhere. AnchorAppInfo now exposes the list as packageNames, and SdkDataStore probably offers the key only through an explicit getHmacKey() function, which Kotlin property syntax no longer reaches. I will point this file at the new accessors. I could add a deprecated alias in AnchorAppInfo instead, but that would leave two names for the same list.

Behaviour should not change. The anchor branch still writes UNKNOWN and returns before the standalone check, and the header still takes the group id, device uid and key from the same sources. Any other callers of the old names still need a look. Tests should pin two things. An anchor package with no enrolled anchor app should store UNKNOWN. The header body should equal the data store's key.